The zitiao screens format timestamps through TimeFormatter inconsistently. Some call sites use `TimeFormatter.instance`, others use `TimeFormatter.INSTANCE`, and ImageLoader and ToastUtils2 are reached the same way. These accessors no longer line up with how the helpers are meant to be called. Every call site should use one consistent form so the code compiles and behaves the same everywhere.

In the rewrite list adapter, the time label is built from `TimeFormatter.instance.format(createTime)`, followed by two spaces and the `base_modify` string. Elsewhere in the zitiao code the same formatter is reached through `INSTANCE`. ImageLoader is also split between `instance`/`INSTANCE` accessors and `load`/`loadImage` names, and ToastUtils2 is reached through `instance`. The formatter is probably now exposed as a static `format`, so these holder-field accesses no longer match it. I'm switching this call to `TimeFormatter.format(...)`. The two-space separator and the modify suffix stay exactly as they are, so the rendered text doesn't change.

I could leave a compatibility `instance` field on the formatter. That would keep two spellings alive, though, and the inconsistency is the actual problem. The comment adapter, the choiceness view, the header view and the detail activity all need the same update, including the toast and image-loader calls. I also still need to search the rest of the project for stray `.instance`/`.INSTANCE` uses. A check worth pinning: a fixed createTime still yields the same formatted string as before, with the suffix appended.